Two order forms behave wrongly. First, on the sell hall's 摘牌 (delisting) screen opened as a buy (type 1), the maximum quantity starts as the listed quantity. Picking a trading account from the 交易账户 sheet re-queries the position, and the buy cap should stay at the listed quantity. Second, on the swap hall's 卖挂牌 form with 浮动价 (floating price), if the quantity is cleared and a spread typed, and a quantity is then entered, the total line should show that quantity. Both need regression tests so they stay fixed.

For the delisting case, the form takes a WrTradeOrderDetailData row through the intent and puts its orderqty into the view model's getMaxDelistedingNumber. When a trading account is picked, the view model calls queryContractTradePosition with the account and goods id, and getTradePositionData fills in afterwards. The position limits what can be sold, so it matters for a sell delisting. For a buy, type "1", the cap is the listed quantity. My suspicion is that the position observer recomputes the maximum without checking the type, so a buyer's cap drops to their holding or to nothing. I need to confirm that in the view model and its observer before changing anything. The fix should make the position affect the cap only on the sell path, leaving the buy cap at orderqty.

To test this, I open PurchaseDelistingActivity through Screen.open with a minimal row: goodsid 10, orderid 1, orderqty 5, orderprice 68300, and type "1". I wait until the cap reads "5". Then I do what the sheet's pick does by calling queryContractTradePosition("10010001", "10") on the view model directly. Driving the sheet itself would add setup that has nothing to do with the bug. I wait for getTradePositionData to be non-null, and then wait a short extra 300 ms so any observer that reacts to the position has time to run. Only after that do I assert the cap is still "5". Without that pause the assertion could pass before the overwrite happens, which would hide the bug. Session.accounts() is needed first so the account exists on the server side.

For the swap case, SwapsListedActivity exposes getSellListedUI(). Its getPriceType is 1 (fixed) by default, as the existing test just above confirms. Switching it to 2 gives the floating mode, where the total is presumably laid out as a bracketed price expression times the quantity. The reported sequence is: clear the quantity field, type spread 2, then type quantity 3. The total does not pick up the 3. My guess is that the floating branch of the sum calculation returns early, or caches an empty result when the quantity is blank. It may also be that the quantity watcher only recomputes in fixed mode. I still need to find which of these it is. The fix should recompute the floating total whenever either field changes, and show nothing useful while the quantity is empty.

This test drives the real EditTexts, getOnePriceInputNumberEdittext and getBasis_price_input, in that order. It idles the main Looper after the spread is typed and after the quantity is typed, so posted LiveData updates and text-watcher work are flushed. Then it checks that the screen's texts contain ")  *  3  =  ", the tail of the floating sum with the quantity in place. I check only that fragment, not the full string, because the computed price part depends on live quote data. Passing Screen.texts(activity) as the failure message makes a mismatch easy to read.

In OrderTradingTest itself, the only supporting edits are imports: android.os.Looper for the shadow idle and SellListedUI for the typed local. The other tests in the file stay untouched. Any app-side fixes belong in the delisting view model and the swap sell UI, whichever the investigation points to. The edge cases the tests cover are a blank quantity in floating mode and a position response that arrives after the cap is already set. Sell-type delisting should still be capped by the position, and I should check that while fixing the buy path.